Vendor visibility of sourcing configurations and products is covered only for the case where the supplier reference is the sole attribute matched against a vendor's groups. Deployments can also list a group-name attribute such as the sourcing configuration's "name" among those criteria. If that extra attribute narrows the match instead of widening it, a vendor could lose sight of its own supplier's source and product. Coverage is wanted showing that, with "name" added to the criteria, a vendor in the supplier's group still sees exactly that sourcing configuration and product.

VendorQuery and VendorQueryPlugin each keep a static sourcingConfigAttList of sourcing-configuration attributes that are probably compared with the current vendor's group names when results are filtered. The nearby tests exercise the default list, including a vendor with no supplier getting no RFQ responses. None checks what happens when the list carries more than the supplier reference. My concern is that the extra criterion could be combined so that it has to match too. A source whose name has nothing to do with the vendor's group would then drop out even though the supplier matches. I want a test that pins down that this does not happen.

The test builds its own world with a nanoTime suffix so repeated runs do not collide. It creates a product, a supplier whose second name is "ACME " plus the suffix, and a portal group granted READ on LCSProduct and LCSSourcingConfig. It also creates a group with the same "ACME" name and a vendor user in VENDORS, the portal group and that group. I add "name" to both static lists, since the two query paths each read their own copy. Changing the shared static lists for the length of the test is simpler than adding a configuration hook.

Running as the vendor, getSourcingConfigForProduct on the product's master should return exactly one entry. findProductsByCriteria with a "*" quick search should return exactly the rain shell's name, read from the productName column. Because the lists are static and shared, the finally block must remove "name" from both and restore the administrator session. Otherwise later tests would inherit the extra criterion or the vendor principal. If the assertions fail, the query code still needs a look to see how the criteria are combined.